When a picture is attached to feedback, the path added to the attached-pictures list after the upload succeeds is read again from the picker's selection. If that selection has changed by then, the wrong path, or none at all, gets recorded. The list should always hold the path of the picture that was actually uploaded.

Right now, when select has at least one entry, I pass select.get(0).path to uploadFeedBackToOSS. Then, inside the onSuccess callback, I read select.get(0).path a second time and add that to list. The callback runs later, after the upload finishes. By that time select may have been cleared, replaced, or reordered, probably by another pick. If so, list gets a path that doesn't match the uploaded file, or the read throws. The comment says list and picUrls stay the same length, and a mismatched entry quietly breaks the pairing that same length is meant to keep.

The fix is to read the path once into a final local before starting the upload. The upload call and the callback then both use that local. A final local is also what the anonymous OnCallBackOneResult needs to capture it. The three-picture cap check stays the same. A test should change the selection while an upload is in progress and check that list ends up holding the uploaded path.